Checking an activity theme's schedule products is inconsistent. The slot-coverage check counts products in status 0 and status 5, but the required-field check only looks at status 0. Products in status 5 therefore skip required-field validation. Both checks should work on the same set of products, so no incomplete product passes unnoticed.

The validation runs in two passes. The slot-coverage pass already counts schedule products with status 0 and 5. The required-field pass then calls getActivityScheduleMpsByThemeId. That method builds an ActivityScheduleMpPOExample filtered by refThemeId, andStatusIn(Arrays.asList(0)), isDeleted 0, and optionally activityScheduleId and isAvailable. As a result, status-5 rows are counted toward coverage but never checked for missing fields. The comment before the call even notes this gap.

The smallest fix is to widen that status filter to 0 and 5 inside getActivityScheduleMpsByThemeId, and update the comment to match. I would rather not duplicate the query with a separate status-5 lookup. Other callers of this helper probably exist, and they would also start seeing status-5 rows. I need to check each of them to confirm that is acceptable. A test should put a status-5 product with a missing required field under a theme and assert that validation now flags it. Status-0 behaviour, along with the slot and availability narrowing, should stay unchanged.